An HSA in the mobile app can't yet show its investment holdings, send the participant on to the Devenir investment partner through single sign-on, or let them opt in to the high-yield (FenlaRio) interest option. The accounts API that the app talks to has to expose all three. The server already offers these endpoints under the participant's accounts path, and the HSA investments screen and the account options depend on them.

Today the accounts service interface only has calls for listing accounts and fetching the claim template, all under accounts/{tpaId}/{employerId}/{employeeId}. The repository layer now needs three more server calls. The first is the investment holdings for an HSA identified by its flex key. The second is the Devenir sign-on address for a trust account number. The third is a call that opts the account in to FenlaRio and returns the updated account. I'm putting all three on the same interface with the same path parameters, so callers keep passing tpaId, employerId and employeeId the way they do for getAccounts, and I'm not creating a separate service. DevenirRepository can take the same AccountsService.

Investments come back as a nullable list because the server may have none, and the repository's null-safe map handles that. The flex key is nullable because Account.flexKey can be null for older account data. The SSO call returns a wrapper whose Url is nullable, and the view model turns a missing Url into an empty string. The FenlaRio update is a POST that changes state, and it returns an ApiAccount, so it reuses the new toAccount mapping. A test should check that each path and query name matches the server's, that a null flexKey leaves the query off, and that includeAccountReserves is sent as a boolean.